The customer extract page breaks when a customer id no longer resolves to a customer, for example after the record is deleted. The code cell then throws instead of rendering, and selecting such a row fails. The page should show an empty code and ignore the selection.

The cell formatter loads the customer with session.getById(id), casts it to Customer, and builds the cell text by concatenating an empty string with customer.cst_code. If the lookup returns null, reading cst_code throws a NullPointerException and the cell cannot render. The selection handler has the same weakness. It passes the customer to customerStore.select(null, customer) and then reads cst_person_id to decide whether to announce the linked person, and the group the same way. With a null customer that read throws.

My fix is two small guards rather than filtering stale ids out of the list. It is unclear where those ids come from, and a guard at each point of use is the narrowest change. The formatter returns an empty string for a missing customer. In the handler I put the null check after customerStore.select, so the store is still told about the selection, even a null one, as it is today. Whether that store accepts null still needs a look. After the check, the person and group stores are no longer reached. Tests should cover an id with no customer behind it: the cell shows empty text, and selecting that row throws nothing and leaves the person and group stores untouched.